When a live page asks the bridge to open a pay page through pay_openH5, the URL goes out through the system's generic URL opening. The page therefore leaves the SDK instead of loading in the SDK's own pay screen, PayH5Activity. Payment should stay inside the SDK's pay activity and load exactly the URL the page supplies. The bridge should still report success on a good open and 400 when the url is missing. A test should hold this behaviour in place.

Today the pay_openH5 branch in BridgeDispatcher checks for a url and answers 400 "url required" when it is absent. Otherwise it posts to the main looper and calls runtime.system.openUrl(url), which hands the URL to the system's generic opener. That is the cause: nothing routes the pay URL into PayH5Activity. SystemCapability is built in SdkRuntime with a log callback, not with any way to open the SDK's own pay page.

The fix is to inject the opener rather than give SystemCapability knowledge of the pay activity. SystemCapability takes an onOpenUrl function in place of the log callback, and SdkRuntime passes PayUrlOpener(appContext). The dispatcher calls onOpenUrl, wraps it in runCatching, and treats a null opener or a thrown exception as not opened. That keeps the existing failure callback path. I keep the main-looper post because starting an activity belongs on the main thread. The pay URL probably travels as the "extra_pay_url" extra, and PayUrlOpener and PayH5Activity need to agree on that key. Any other caller of SystemCapability's constructor or of its old log callback still needs a look.

The test should drive pay_openH5 through the real dispatcher with a pay URL on the stub server and expect code 0. Through Robolectric's shadowOf(app).nextStartedActivity it should then pin the started component's class name to PayH5Activity and the extra to the exact URL given. That proves the URL reaches the SDK's activity unchanged and does not go to an outside handler.